The OTP device registration action refers to its result handler as a nested class of OtpPresenter. That handler now lives as its own class in the otp activities package, so the current reference no longer compiles. The action should build against the standalone handler and still register the device as it does today.

Right now OtpDeviceRegistrationViewAction turns on progress and takes the apiCaller from the presenter. It then calls attemptDeviceRegister on the UserDeviceApiService client, with the same false flag the other calls on this path use, and passes the result to a new OtpPresenter.DeviceRegisterResultHandler. The handlers are moving out of OtpPresenter into their own classes in com.talbetro.valvovo.activities.otp, so that nested reference will break the build. The sibling actions need the same fix for DeviceRegisterRetryHandler, OtpSuccessHandler, ResendOtpHandler and DeviceRegisterHandler.

In this file I import DeviceRegisterResultHandler from the otp package and construct it directly, still passing otpPresenter and view. I'm not changing the call, the flag or the progress handling. I keep the OtpPresenter import, since apiCaller is still read from the presenter. I should check that the standalone handler keeps the same constructor signature and can reach any presenter state it used while it was nested. A test should check that a device registration response still reaches the view through this handler as it did before.